The notification service test that checks a scheduled message appears once it is due is flaky. It asserts that nothing has been posted right after the service starts, which can fail with a due time only 600 ms away. The test should reliably show that the notification appears, and not before its due time.

Today the test schedules a message due `System.currentTimeMillis() + 600`, starts the service, and immediately asserts `nm.size()` is 0 before waiting up to 3000 ms. That zero check races the scheduler. On a slow machine, creating and starting the service can take most of those 600 ms, so the notification may already be posted. The immediate assertion then fails, or it only passes by luck of timing. Its real intent is "not shown early", and a snapshot right after start does not express that.

I'll capture the due time once in a local `due`, widen it to 1500 ms, and drop the instant zero check. Instead I wait for the notification, with the timeout raised to 4000 ms so the longer delay still fits. Then I assert that the current time is at least `due`. That checks the property only loosely: once the wait returns, the clock has passed its due time. The comment mirroring `static_NotifyAdd` gets the new delay. The title, text and icon checks stay as they are.